Some adapters still cast the result of findViewById to View, for example when looking up lineBeforeLastScannedView in MdmPackageListAdapter and lineBetweenGoods in MdmSortAreaListAdapter. The cast does nothing, because the lookup already gives back a View. Lint and the IDE flag these casts, and they add clutter to code that is already full of casts. These redundant casts should be gone so the adapters read cleanly and the warnings stop.

In the two view-holder setup blocks of MdmPackageListAdapter, lineBeforeLastScannedView is assigned from linearLayout.findViewById(R.id.lineBeforeLastScannedView) with an explicit cast to View. findViewById already returns a View, so the cast changes nothing at compile time or at run time. It is only noise, and static analysis reports it as redundant. The same pattern shows up in MdmSortAreaListAdapter for lineBetweenGoods.

The fix is to drop the cast at each site where the target type is plain View, and to keep everything else as it is. I will not touch the TextView and LinearLayout casts in these blocks. Those narrow the type and are still needed unless the project compiles against an SDK where findViewById is generic. Removing them would be a separate, wider cleanup that depends on the compile SDK and needs a check first. Behaviour stays the same, because the same view is looked up by the same id and assigned to the same field. No new test is needed. A build and a lint run should show the warnings are gone, and the existing adapter screens should still render their separator lines as before. Other files with the same redundant View cast probably need the same treatment, and I still need to search the project for them.